LoadTask's result handling declares its local `binding` as ActionButtonsBinding, but the value it holds when showing a message is probably a fragment manager for presenting dialogs. The type needs to match that, so this path builds and shows messages correctly.

In `run`, LoadTask logs an event, reads `callback.getResultCode()`, and declares `presenter`, `binding` and `message` before branching. Codes other than 200 and 500 only show the callback's own message. `binding` is typed as `base.screen.ui.ActionButtonsBinding`, yet its later use is probably to hand a fragment manager to the presenter, for example one taken from the host. If so, the declaration does not match what is assigned or passed, and the file fails to compile. I still need to check the assignment and the presenter's signature to confirm this.

The narrowest fix is to declare `binding` as `androidx.fragment.app.FragmentManager` and swap the import. That leaves the variable name and the branching on result codes untouched. Retyping the presenter would touch more code. DataBindingComponent has the same declaration, so it gets the same change. Other users of ActionButtonsBinding still need a look. A test should drive the non-200, 200 and 500 codes and check that a message is shown through the fragment manager in each case.